Two things go wrong on the character screens. On 合成 (crafting), once a craft has succeeded, its success result stays on screen, so when the next craft is refused for missing materials the player sees both the refusal and the old success, which wrongly suggests it worked. Only the refusal should show. On 神器 (artifacts), taking an artifact off strips the hero's body look, and probably the mount look too, instead of removing only what the artifact added. The hero should look exactly as before it was worn.

When 合成 gets code 9 with a formula chosen, the screen marks itself for refresh and calls craft(game.buildFormula, 0). Nothing clears the success shown by the previous craft, so that result stays up until some later success replaces it. A refusal arrives as a message on its own and never touches it. I'll give the game a visibility flag for the craft result and clear it right before sending the craft. The craft's own success reply (2103) then sets it again, and a refusal leaves it off. Clearing it when the refusal arrives would also work, but then every path that can refuse needs handling. Clearing at the moment of the request covers all of them in one place.

Hero.resetWeaponLook currently calls setPart(part, null, 0), then setMountAppearance(modelId, appearance), then sets mountEffect. Its callers pass an empty look, all zeros, so taking an artifact off wipes part 0, the body, and resets the ride. What the artifact actually gave is the look in part 100 (from 1989). I'll make the method clear only that part and leave part 0 and the mount alone. I'm keeping the signature even though its arguments go unused, so no caller has to change. Those callers still need a look to confirm none of them relies on the old mount reset.

The crafting test should go through the screen itself, drawing with code 9 rather than calling craft directly. It should wait for the second craft to succeed with the result visible, then press again and, after the materials-missing refusal, assert the result is no longer visible. The artifacts test should record hero.partId(0) before the artifact goes on and assert the same value after it comes off.